The generic data-binding list adapter is named SentRewardRecordAdapter. It is a single-layout adapter that hands each row's binding to a subclass's bindItem. It is not specific to sent-reward records. It is already used by the pull-new category list, spread clue messages, the DM list and the invite doc list. The misleading name makes it hard to find and reuse. It should get a name that says what it does, with no change in behavior.

Today the abstract adapter extends BaseListAdapter<T> and takes a context and a layout resource. Subclasses override bindItem(binding, data, position). Its own doc comment already describes it as a generic data-binding single-layout list adapter. Only the class name ties it to sent rewards, probably because it was first written for SentRewardRecordActivity and then reused. A pure rename to BindingListAdapter fixes this. I considered keeping the old name as a typealias or a deprecated subclass, but every caller is in this project. Updating them all directly is cleaner and leaves no second name behind.

In this activity the import changes, and so do the declared type of mAdapter and the anonymous object created in initViews. The bindItem override, the placeholder handling and the comment about assigning the adapter before the first inviteCategories value all stay as they are. The same edit has to be made in SentRewardRecordActivity, SpreadClueMessageActivity, MyAddDMActivity and InviteDocAdapter, and the class file itself gets renamed and moved. I still need to search for any leftover references, such as XML, proguard rules or string-based lookups. No new test is needed. A clean compile, plus the existing list screens binding rows as before, is enough to confirm nothing changed.